The form activities for documents, links, locations, audio, images and video each call their parent activity's static getters in onCreate and throw the results away. This is dead code that misleads readers, and it should be gone from every form.

In FormDocumento's onCreate, right after the action bar and orientation setup, the code calls ActivityDocumentos.getOperacion() and ActivityDocumentos.getDocSeleccionado() and discards both results. The comment above them admits as much: the operation is read again by each later branch. FormEnlace, FormUbicacion, FormAudio, FormImagen and FormVideo have a matching pair of calls to their own parent activity. Nothing the form does depends on these statements, so they only suggest state is being loaded when it isn't. The fix is to delete the two statements and the comment here, and the matching pairs in the other five forms, so all six stay consistent.

I'm deleting rather than assigning the results to fields, because the later branches already fetch what they need. The one risk is a getter with a side effect. That is probably not the case, but I should check each getter before removing its call. A test should confirm that each form still opens in both create and edit mode with the selected item filled in.